The doc comment on createView in ChestBoxView describes attach/detach behaviour using the unclear names "p" and "r". It should say plainly that the panel registers for events on attach and unregisters on detach. Separately, the "Refer" branch copies values into temporaries for no reason and should be simplified, with behaviour unchanged.

The Javadoc on createView says "p is called on attach and r on detach". Those names are unclear, and a reader cannot tell what they refer to. The point the comment needs to make is the lifecycle: event registration happens on window attach and unregistration on detach, so event handling follows attachment. I will describe that behaviour directly rather than naming methods. That keeps the comment correct even if the listener's internals change. The method body stays as it is.

In the click handling, the "Refer" branch copies item.url into a local url and activity into a local Context named context before calling UrlIntentUtil.openUrl. The local context also shadows the field context that createView uses for inflation, which could confuse readers. Passing activity and item.url straight to openUrl does the same thing without the shadowing. This is a pure cleanup. The canClose handling and callback.setPanelLocked stay untouched, and no test should need to change.